The stat tracker configuration cannot be used as-is by the Kotlin statistics code. Its HTTP client hook is typed as a project-specific single-argument function interface, so Kotlin callers cannot pass a plain lambda or call the hook with an OkHttp builder. Its hashCode and toString also depend on in-house helper classes. The worker and the REST client setup should take this configuration directly, instead of a separate config type. For that, the hook must be an ordinary Kotlin function value. Hashing and string output must stay as they are today, because callers compare and log these configs.

Today StatTrackerConfig stores httpClientBuildInterceptor as a UnaryFunction and takes one in its constructor. hashCode starts from loginToken.hashCode() times 31. It then folds each later string field in through HashCodes.mixString with multiplier 31. The two fixed-false flags go in through two nested HashCodes.mixBoolean calls. The interceptor's hash is added at the end. toString builds its text with StringBuilders.start and two StringBuilders.appendPairs calls, then appends the interceptor and a closing parenthesis. It lists every field in constructor order, with pinningEnabled and showLogs written as false.

The need comes from the Kotlin side. I want setupWorker to accept a StatTrackerConfig in place of StatConfig. handleTracking needs the config too, so it can put loginToken and loginUuid into the tracking request. The Retrofit client builder has to apply the hook by calling invoke on it with an OkHttpClient.Builder. With UnaryFunction as the field type, that call is awkward from Kotlin, and callers cannot hand in a Kotlin lambda. The simplest fix is to make the field and the constructor parameter kotlin.jvm.functions.Function1. That is the type a Kotlin lambda compiles to. I don't want an adapter layer that wraps one function type in the other. That would add a class only to convert between the two types, and equals and hashCode would then act on the wrapper, not on the caller's function.

While I'm in this class, I'll write the hash and string building out directly and drop the helpers. Each step of hashCode becomes (result + field.hashCode()) * 31. Each flag step becomes (result + Boolean.hashCode(false)) * 31. The interceptor's hash is still added last. That is probably exactly what mixString and mixBoolean compute, but I still need to check their bodies before I rely on it. If they differ, hash values change. Equal configs would still hash equally, but anything that keeps those numbers would see new values. The comment on hashCode also has to stay true: the fields go in constructor order, and anything added to equals must be added here too. For toString, a plain StringBuilder append chain has to give exactly the same text, separators included. The constructor doc requires non-null arguments. So I won't add any null handling, since equals and hashCode already assume non-null fields.

Other files need work alongside this one. setupWorker and handleTracking take the new config type. CoroutineStatTracker calls setupWorker directly on its scope and channel. The Retrofit setup reads endPoint and authToken and applies the hook. Every Java caller that builds a StatTrackerConfig with a UnaryFunction needs a look, because it must now pass a Function1.

Tests should pin several things. Two configs with the same fields and the same hook instance must be equal and have the same hashCode. A change to any one string field must change the hash. hashCode should match the value worked out by hand for fixed inputs, so any drift gets caught. toString should equal the exact expected string, including ", pinningEnabled=false, showLogs=false, httpClientBuildInterceptor=". One more test should check that a Kotlin lambda passed as the hook is called exactly once with the OkHttp builder.